The main screen test only checks that the content TextView exists after launch. It never confirms that starting the app actually fills the screen with data from the backend. A regression where the screen stays empty would therefore still pass. The test should prove that content appears.

Right now MainActivityTest builds MainActivity itself with Robolectric.buildActivity and asserts that tv_content is not null. That only proves the layout inflates. The real behaviour is that on start the activity probably asks the backend for data and writes the result into tv_content asynchronously. The existing assertion says nothing about that.

Rather than keep a separate Robolectric setup, I'll extend AppTest. The presenter tests such as LoanPresenterTest already use it, and it provides a started `activity` plus whatever backend wiring it does, which still needs a look. I'll rename the test to say what it pins down. Because the fill happens off the main call path, a direct length check could race. So I'll use StartApp.await with the condition content.length() > 0, which polls until text arrives instead of asserting immediately. The test should fail if the backend never answers or the result never reaches the view. Whether it fails quickly or hangs depends on how await handles a timeout, and I should check that too.